Several listener callbacks in the base activity still use placeholder parameter names like arg0 and arg1. These names say nothing about what the values are, which makes the ad error handling and interstitial callbacks harder to read and maintain. They should carry descriptive names, with no change in behaviour.

In the Facebook AdListener, onError takes its error as arg1, and the error log line reads arg1.getErrorMessage(). The two onInterstitialDisplayed overrides receive their Ad as arg0. These names tell a reader nothing and differ from the names the callbacks are probably declared with. The same cleanup is going on in the activities that extend LocalBaseActivity, where image-loading and item-click callbacks now use names like imageUri, view, failReason, parent and id. So I am renaming these to adError and ad, to match the Ad parameter already named ad in onError.

This is a pure rename of locals. Java overrides match on types, not parameter names, so the signatures stay compatible. The only place in these hunks that uses one of the old names is the Log.e call in onError, so that reference has to change along with it. If I miss it, the build fails. There is nothing new for a test to cover. Compiling and seeing that ad callbacks and the error log still behave the same is enough.